The SDK's WebRequest now takes a second type parameter for the request body type, and its path is no longer reachable through a Kotlin property. The card activation API service no longer compiles against it. It needs to build again and keep sending the same parameters.

Today CardActivationWebApiService builds each WebRequest with a single inferred type argument, taken from the response class. It sets the path through Kotlin property syntax, as in webRequest.path. Elsewhere, WebRequest now carries a second generic parameter. Java callers such as the cardless service now declare it as CommonRequest. Kotlin cannot infer that second argument from the constructor's response-class argument alone, so I have to spell both type arguments out. I use Any for the second because these calls only add parameters and never pass a typed body object. Switching from the path property to an explicit setPath call probably follows from how the accessor is now exposed, though I still need to check WebRequest itself to be sure.

Both methods keep their behaviour. The id and active parameters, plus the optional fields added only when non-null, go out unchanged, and the result is still cast to the expected response type. Other Kotlin callers of WebRequest probably need the same edit, so I should search for them. A test should check that each method sets the right CardActivationApiPath and sends the same parameters as before.